Several widgets cast cached view lookups to concrete types such as TextView, TypefaceTextView or ImageView just to set visibility or read layoutParams, which every View already offers. Some fragments also keep throwaway local variables for single uses. The result is noisy code and casts that can fail for no reason. Simplify these spots without changing what the UI does.

In HealthCircleView's TEST mode branch, the code looks up healthCircleTitle, healthCircleTitleT and healthCircleSubtitleT through findViewCached and casts each to TextView? only to set visibility. It also casts healthCircleScore to TypefaceTextView? just to reach layoutParams before casting those to ConstraintLayout.LayoutParams to set verticalBias to 0.4f. Visibility and layoutParams live on View, so these casts do nothing, provided findViewCached returns a nullable View. That seems likely given the ?. calls, but I'll confirm it. I'll drop the casts on those calls and keep the ones before setTextColor, since that really needs a TextView.

One edge case: the outer cast to ConstraintLayout.LayoutParams is non-null. If the lookup returns null, that cast throws, both before and after this change, so behaviour doesn't shift. The same cleanup fits DailyStepWidget's findCachedView calls, which also lets the unused ImageView import go. It fits RandomBubbleView's layoutParams sizing too. In AchievementFragment, the single-use locals for the span-size check and the progressbarView toggles can be inlined. The recomputed status1 lookups can reuse the existing status value, though I need to check that status is the same server status with the same default of 0. GoldCoinView's unused findViewById locals and their imports can go. A compile plus a quick UI check of TEST mode layout and visibility should confirm nothing changes.